The profile editor's blood-type chips build their list of options through an unclear helper, q2.p_2.t, unlike how lists are built elsewhere in the project. The list should use the standard Kotlin collections call so it is readable and consistent. Chip order and selection behaviour must not change.

In ProfileFormItems, the blood-type section loops over a list made by q2.p_2.t from the array "A", "B", "O", "AB". Inside a group opened with composer.Q(2028178457) it draws one chip per entry. A chip is marked selected only when Intrinsics.areEqual matches the stored value. The helper's name says nothing about what it does. The same pattern appears in other places, such as the bloodTypes list, the calculator's fixed order, and the relation group order, and those are moving to CollectionsKt.listOf at the same time.

I'll replace the call with CollectionsKt.listOf on the same array and add the kotlin.collections.CollectionsKt import. The elements and their order stay exactly as they are, so the loop still runs four times and the group stays balanced with the p(false) close after the loop. I'm not going to rewrite this into a hand-built ArrayList, because listOf says plainly that it is a fixed, read-only list. A test should check that the four chips appear in the order A, B, O, AB and that only the stored type is marked selected.